The order list rows need checking that they show each goods price. Today a row could render "¥null" and no test would notice. Confirming receipt of an order also asks for the order's coupon package, and that request could fail with "HTTP 404 Not Found" without any test catching it. Order job tests should cover both.

The order job test currently opens the all-orders list with status key 5 and waits until seven rows exist. It never looks at what those rows contain, so a price bound to a missing field would still pass. The confirm-receipt flow clicks the sure button and waits for the fake endpoint's order WJ202612010001 to reach orderStatus 2. A 404 from the coupon-package lookup along the way would go unnoticed. I plan to lay out the shown list through AccountSession.layOut, then assert with AccountSession.shownText that "¥39.90" appears and "¥null" does not. That covers the visible result and doesn't tie the test to a particular view id. After confirmation I assert that ShadowToast never showed "HTTP 404 Not Found", which needs the ShadowToast import.

The fix itself probably sits outside this file. The price field mapping may need correcting, and the fake orders endpoint probably has to serve the coupon package. I still need to check that AccountSession.layOut and shownText behave as I expect. Rows must be laid out before searching, or their text won't be found.